The clock's tick listener picks its page-turn versus other layouts by calling an unclear helper, m_2.h().g(), imported from a gson internal package. That makes it hard to see that it reads the current skin's type. It should read the current skin's type through the app's own skin access point, like the rest of the app.

Right now onTick in ClockUpdateListener branches on m_2.h().g(). From how other code uses m_2.h(), that probably returns the current Skin, and g() probably gives its SkinType, which is matched against SkinType.PAGE_TURN and the other cases. The name says nothing, and the import points into a third-party library's internal package where app logic doesn't belong. The rest of the app is moving to SkinProvider.currentSkin: ClockActivity.initSkinTheme, SkinViewModel and SkinSelectAdapter all read it. So I'll switch on SkinProvider.currentSkin.type and swap the import.

The thing to keep intact is behaviour. The branch has to see the same skin as before on every tick, including right after a skin change made through SkinViewModel, which writes back to SkinProvider.currentSkin. The page-turn comparison logic stays as it is. A test should set currentSkin to a PAGE_TURN skin and check that ticks update pageTurningClock, then do the same for another type. Other remaining uses of m_2 still need a look.